The exam dashboard has two display bugs. When a later page of results comes back empty, the loading spinner at the bottom of the list never goes away. And when a category is selected, its chip never appears in the active-filters bar, so users can't see which category they are viewing. Both should display correctly.

In the result handler, the branch that probably handles an empty page only does something when offset is 0, showing emptyLayout and hiding examList. For a later page it does nothing, so the adapter keeps its loading footer and the spinner stays forever. I'll add an else branch that calls adapter.setShowLoadingFooter(false) and notifyDataSetChanged. The existing list stays visible, which is right because earlier pages already loaded.

In updateFilterList, the category FilterOption is inserted at index 0 of selectedFilters after the list has already gone to filterAdapter through setItems. Its own comment admits the chip only shows if the list happens to be shared. I'll move that insertion before the isEmpty check, not rely on sharing or call setItems twice. One edge case: with a category selected and no other filters, the list is no longer empty, so filterContainer becomes visible instead of GONE. I think that is correct. Tests should check that the footer hides on an empty non-first page, and that the category chip is first in the list and shows even when it is the only filter.